The to-do list adapter and its item class are hard to read. The value class for a single to-do event has a lowercase, meaningless name, and the adapter uses cryptic names for its list-view field, its child-loading method and local variables. Its group-header click handler also copies the group position into an extra variable that only adds noise. I want descriptive names throughout, with the item class renamed in every place that uses it. Behaviour must not change: the same groups, the same child ordering, and the same dialog when a group's add button is tapped.

Right now ExpAdapter keeps a `currentItem` of type `pro`, stores the ExpandableListView in a field called `esp`, and fills `childRows` through a public method `col`, which builds a local list named `chi1`. `showItems` calls `col` once for each group name, so the index in `childRows` lines up with the group position, and every group gets a list even when it is empty. `getChildView` casts each child to `pro`. `getGroupView` copies `groupPosition` into `final int grpPosition` only so that the anonymous OnClickListener can capture it and pass it, along with `esp`, to `ShowDialog.showDialog`. None of this is broken. The names just hide what the code means: `pro` says nothing about being a to-do event, and `col` sounds like "column", not "load the children of one group".

The plan is a pure rename. The class becomes a properly capitalised name that describes a to-do item, and its constructor parameters `ID`, `min` and `da1` get names that match the fields they set. `esp` becomes `expandableListView`, `col` becomes `loadChildren`, and `chi1` becomes `children`. I am not renaming the fields inside the item class, such as `data1` and `dateOld`. Tests read them through accessors like `getData1`, and renaming them would widen the change past readability. I am also leaving the raw `ArrayList` types alone. Switching to generics is tempting, but it is a separate change with its own casting consequences.

For the listener, I want to drop `grpPosition` and capture `groupPosition` directly. That only compiles if the source level allows effectively-final captures, which probably means Java 8 or later, and if `groupPosition` is never reassigned anywhere in `getGroupView`. I need to confirm both before I remove the copy. If either fails, the copy has to stay.

Other code is affected. The item class file is renamed along with the class. TodoTest imports `com.norvenia.planmyday.adapter.pro` and casts the result of `getChild(1, 0)` to it, so both the import and the cast have to change. Because `col` is public, I still need to search the project for outside callers before renaming it, and the same goes for any other reference to `pro`, for example in dialog or alarm code. A missed use will fail at compile time, so a full build is the real check.

For tests, the existing TodoTest case is the right anchor. It sets an alarm for "Buy milk" in the Personal group, then expects `getChild(1, 0)` to be an item whose `getData1()` is "Buy milk". That checks the cast type, that groups still line up with `childRows` indexes, and that the `data1` constructor argument still lands in its field after the parameters are renamed. It would also help to have a check that tapping a group's add button opens the dialog for that same group position, since that is the one place where variable capture changes.